The two static `init` overloads on `BaseDatabase` call their `Class<T>` parameter `dbName`, even though it carries the database class, not a name. They also take a separate `name` string, so it is easy to mix the two up when reading or calling them. The parameter should have a name that shows it is the database class. Behavior must not change.

Both `init` overloads take a `Class<T>` named `dbName` and assign it to `BaseDatabase.typeOfT`. Right beside it is a `String name` that really is the database name: when it is null, `DATABASE_NAME` falls back to `typeOfT.getSimpleName()`. With two parameters that both read as "the name", someone reading the code or IDE parameter hints could pass the wrong one or misread the fallback. I'll rename the parameter to `databaseClass` in both overloads and update the assignment to `typeOfT` in each.

This is a source-only rename. Java parameter names are not part of the method signature, so callers don't need to change and overload resolution stays the same. I'm keeping `typeOfT` and the rest of the static state as they are to keep the change small, though that name is also unclear and could be looked at separately. The Javadoc on both methods never mentions the old parameter name, so it needs no edit. No new test is needed. The existing tests that call `init` should still compile and pass, and `typeOfT`, `DATABASE_NAME`, `IS_REAL_DATABASE` and `migration` should all be set exactly as before.